Template classes such as CreateGoogleDocIntegration carry no explicit identifier. Their identity is probably derived implicitly, so renaming or moving a class could break existing connected systems and integrations that reference it. Each template should declare a stable, explicit identity that matches its current class name.

Right now CreateGoogleDocIntegration is a plain subclass of SimpleIntegrationTemplate with nothing on it that names the template. The framework probably falls back to something derived from the class, which ties stored designs to the Java type. The template framework SDK offers a TemplateId annotation in com.talsatra.connectedsystems.templateframework.sdk. I'll put it on the class with name "CreateGoogleDocIntegration", the exact simple class name, so whatever id is resolved today probably stays the same. I'd rather not pick a new descriptive name, since that could orphan existing references.

The same goes for every template in the set, including the Google Drive, Kafka SSL and SharePoint ones, each named after its own class. Two classes have the similar simple names CreateFolderIntegration and CreateFolderIntegrationTemplate but are in different packages, so I still need to check that ids are unique within each connector. A test should assert that the annotation is present and that its name equals the expected id.